The request item row's holder has to read the row's stepper buttons, quantity field, notes text and its two note rows, empty and filled, as typed views. The shared binding offers only plain View fields for these. That forces casts at every use, and the holder and the notes dialog's submit path don't compile against it.

Right now RedeemBinding holds every child as a plain View, notesText included. The constructor assigns each parameter straight to its field. InventoryItemViewHolder2 sets isEnabled and imageTintList on the minus and plus buttons. The notes-dialog listener reads the quantity with binding.quantityEdit.text. Those need an ImageView and an EditText, and the holder names them minusButton, plusButton, quantityEdit, firstRow and secondRow, which the binding lacks.

I'll make notesText a TextView and add typed aliases that point at the existing views: firstImage as minusButton, secondImage as plusButton, quantityInput as quantityEdit, emptyLayout as firstRow, filledLayout as secondRow. The generic fields stay as they are, so other users of this binding keep working. I'm not retyping those fields, because this binding is shared. The casts run in the constructor, so any layout that inflates this binding must really supply an ImageView, EditText and TextView there. Otherwise it fails with a ClassCastException at construction time. I still need to check the other layouts that use this binding. A test should bind a request row and confirm minusButton, plusButton, quantityEdit, firstRow and secondRow are the same instances as firstImage, secondImage, quantityInput, emptyLayout and filledLayout.